The coupons filter click listener calls `getFirebaseAnalytics()` on the application to log its tab-selection events. The application class now provides analytics as a Kotlin property, so these calls need updating. Logged event names and tab switching must stay exactly as they are.

CouponsFilterClickListener branches on `type`. Each branch logs one event: "perk_pass_main" for 0, "perk_coupon_main" for 1, and "perk_activity_ticket_main" for anything else. It then switches the view pager to page 0, 1 or 2 without smooth scrolling. Each log call reaches analytics through `fragment.application.getFirebaseAnalytics()`. The application class is probably being converted to Kotlin, or its accessor is being reworked, so that analytics is exposed as a property. That makes the explicit getter calls here stale.

I'll use property access, `firebaseAnalytics`, and leave the event names, the null params and the `setCurrentItem(..., false)` calls alone. This is purely about access syntax. If the property ends up declared as a plain Kotlin `val` or lateinit with no Java-style getter, the old call no longer compiles. Other call sites of `getFirebaseAnalytics()` in the project probably need the same update, so I'll search for them. A test would check that each filter type still logs its same event name and selects the matching page.